When a place search returns several towns with the same name, such as Paris in France and Paris in Texas, each entry's address shows only the region and country, and sometimes only the country. The address lacks the place's own name. That makes search choices and address text ambiguous or incomplete. Every result's address should begin with the area name, then the region when there is one, then the country.

GeoInfoWorldWeatherOnline.getSearchListFromWWO_JSON builds a GeoCoderPoint for each entry in the search_api result array. It reads areaName, region, country, latitude and longitude. Today the address is the region joined to the country ("Ile-de-France, France"), or the country alone when the region is missing ("Monaco"). The area name goes only into getLocationName. Anything that shows the address alone, such as the search chooser's list or the autocomplete adapter, cannot tell which place is meant. I want the address built as area, region, country, comma-separated, with the region left out when it is absent. A result with no region then reads "Monaco, Monaco", which looks redundant. I keep the rule simple and predictable rather than deduplicating.

I will rename the parsing test and update its expectations to "Paris, Ile-de-France, France" and "Monaco, Monaco". The ixvadex geocoder test and the autocomplete adapter test expect the new form too, so other code that builds addresses probably needs the same rule. A search test should pin down that the chooser lists full addresses and that picking one saves the right location name.